The data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class. Android generates view IDs under `R.id`, so these references probably don't resolve and the project won't build. The store purchase dialog binding and its sibling binding classes need to refer to view IDs the normal way. Behaviour and slot assignments must stay the same.

In `StoreItemPurchaseDialogBindingImpl`, the static initializer fills `sViewsWithIds` with ten entries. It maps `upper_lay`, `svga_player`, `video_gift_view`, `storeItemImage`, `bottom_lay`, `item_name`, `item_cost_in_coin`, `validity_recycler`, `send_btn` and `buy_btn` to slots 1 through 10. Each key is read from `R.ViewIds`. The generated R class exposes view IDs as `R.id`, and `ViewIds` is probably not a nested class of R, so that is the likely cause of the unresolved references.

The narrow fix is to change the qualifier from `R.ViewIds` to `R.id` and leave every slot number as it is. The comment says slot 0 belongs to the root RelativeLayout and the ID'd views fill 1 to 10. Those indices must match what the constructor reads back from the bindings array. I won't add an alias class named `ViewIds`, because that only keeps the odd name alive.

The same pattern appears in the store category item bindings, `DialogWinBindingImpl`, `ActivityViewTicketBindingImpl`, `CountryNameListDialogBindingImpl` and `OncamConnectingLayoutBindingImpl`. It also appears in `ActivityNewZbroadBinding`, which has its own `import com.solletec.app.R.ViewIds` and uses the bare `ViewIds.x` form. That import has to go as well. I'll search the project for any remaining `ViewIds` use.

A check should confirm that the project compiles. It should also confirm that inflating the purchase dialog binds each field, such as `buyBtn` and `sendBtn`, to the correct view.